The performer that handles the SearchUploader action is named UploaderDetailPerformer, yet it searches for an uploader by a given string and does not fetch uploader details. The misleading name makes the task table in HomeEventHandler hard to read and easy to wire up wrongly next to the real detail and pass performers. The class should carry a name that says it performs an uploader search, and the registration should follow it.

Today HomeEventHandler registers a new UploaderDetailPerformer under UploaderAction.SearchUploader. Its class comment says it runs an asynchronous search for an uploader by the given string and returns the result through the callback, and isAsync returns true. So the name promises detail lookup while the behaviour is a search. Next to it sit UploaderDetailPassPerformer for GetSearchUploaderHistory and UploaderPassPerformer for AddSearchUploaderHistory, and a reader scanning the table could easily guess the wrong role from the names. I'm renaming the class to SearchUploaderPerformer so it matches the action it serves. I prefer that to renaming the action or adding a wrapper, because only the class name is wrong.

The rename means changing the import and the constructor call in HomeEventHandler; the action key and every other registration stay as they are. I still need to search the project for other references to UploaderDetailPerformer, such as other handlers, reflection or string-based lookups, and any tests, and update them. A test should check that UploaderAction.SearchUploader.toString() resolves to a SearchUploaderPerformer that is still asynchronous, so the search flow behaves exactly as before.